The hand-written Epoxy item classes, such as the delivery request header item, no longer compile. Their base models now bind through a shared view-binding holder, but the item overrides still name each model's own nested holder class. The overrides need to match again so the app builds.

DeliveryRequestHeaderEpoxyItem overrides unbind, onVisibilityChanged and onVisibilityStateChanged, and each takes DeliveryRequestHeaderModel.HeaderHolder. The models have moved to a common holder, ViewBindingHolder, in app.base.ui. These signatures probably no longer override anything in the base class, so the @Override annotations fail. Sibling items fail the same way: PaymentCompleteBottomButtonItem, ProductWebViewEpoxyItem, ProductContentSellerTagTitleEpoxyItem and DeliveryChangeEpoxyItem. I'll retype the parameter as ViewBindingHolder<?> and add the import.

The two visibility callbacks stay empty. unbind still just calls super.unbind. I use the wildcard form rather than keeping a typed nested holder because that is the type the base model appears to declare now, and ProductWebViewEpoxyItem already imports it. That item also still casts to its WebHolder, which needs a look. Other items need related fixes too: their builder setters now assign fields directly, and DeliveryChangeEpoxyItem's equals and hashCode now check onSelectClick, onModifyClick and onDeleteClick. A test can simply be a successful compile, plus binding and unbinding the header item without a cast error.